Screens across the app talk over the event bus with bare integer codes such as 200002, 100002 and 90008. Those codes are hard to read and easy to mistype, and a sender and a listener can drift apart without anyone noticing. Every post and check should use shared, named event identifiers instead.

When a repair cancellation succeeds, RepairDetailActivity posts EventEntity(200002, null) on the default EventBus. The only thing tying that number to its meaning is a comment. DeviceDetailActivity listens for 200002, alongside 100002 and 100003, and reloads the device detail when one arrives. If either side changes the literal, nothing fails at compile time, and the refresh just stops happening without any sign.

I'm going to reference a named constant from EventFlag in com.evvinor.bss.sdk.event. Here it is REFRESH_REPAIR_RECORD, and I'll add the import. A per-module object or a sealed class would also work, but this flag is shared across modules: repair posts it and device detail receives it. So it belongs in the common sdk package beside EventEntity. The constant's value has to stay equal to 200002, or subscribers that still hold literals elsewhere will miss the event. The other senders and receivers need the same swap. A test should check that cancelling posts the flag and that the device detail page still reloads when it receives it.